The linked-account store can be read but never written. The DAO only exposes the LiveData list of all linked accounts, so the app has no way to save a newly linked account, to refresh an existing one with new details, or to remove one the user unlinks. The store needs a way to add an account, where saving one that already exists replaces its stored row rather than failing or duplicating it. It also needs a way to delete a single account by its encrypted account number. Observers of the account list should then reflect these changes.

Today LinkedAccountDao_Impl holds the RoomDatabase and a Gson instance and implements only the read side. Rows are kept as an account key plus a json column, and reads deserialize that column with Gson in rowid order. The DAO interface is gaining two methods, an @Insert with REPLACE conflict handling and a @Query delete by account, so the implementation has to supply both or it will not compile against the interface.

I will follow the pattern already used for hand-written statements in the other DAO implementations, such as the INSERT OR IGNORE statement in WatchListSettingsDao_Impl. I hold two SharedSQLiteStatement fields built in the constructor. One is "INSERT OR REPLACE INTO LinkedAccount (account, json) VALUES (?, ?)" and the other is "DELETE FROM LinkedAccount WHERE account = ?". Each method calls assertNotSuspendingTransaction, acquires its statement and binds the parameters. It then runs inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in the finally block. The insert binds getAccount() to the key and the Gson serialization of the whole object to json, so the read path can decode it with the same Gson. I am not using a generated EntityInsertionAdapter. The table stores a JSON blob rather than mapped columns, so a raw statement matches the schema.

Edge cases need care. bindString rejects null, so a LinkedAccount with a null account would throw. Unlike the PMP settings insert, I bind no null fallback here, so I need to check that account is always set. REPLACE on a conflict probably gives the row a new rowid, which would move an updated account to the end of the rowid-ordered list. That is worth confirming is acceptable. Tests should pin down four things. Inserting and reading back returns an equal object. Inserting the same account twice leaves a single row with the newer json. Deleting removes only the matching account. Deleting an unknown account is a no-op.